The consult deal-report count watcher no longer compiles. It imports AmountAdjustView from the wrong package, and it calls computeAmount as an instance method on the fragment, but the fragment only offers computeAmount as a static method that takes the fragment. The amount preview shown while typing a count has to build again.

Right now ConsultCountTextWatcher imports AmountAdjustView from com.android.melnero.ui.delegate.view. The class it extends lives under com.android.dazhihui.ui.delegate.view, so the import is wrong. When the count text is non-empty, the price field is non-empty, and the price is not just ".", the watcher calls owner.computeAmount(price, count). In ConsultDealReportFragment, computeAmount is declared as a public static method that takes the fragment as its first argument, so that instance call does not match. The sibling ConsultAmountTextWatcher has the same two faults, and I am fixing both watchers together so they stay consistent.

The fix is to correct the import and call ConsultDealReportFragment.computeAmount(owner, price, count). That keeps the argument order and the early-return visibility checks exactly as they are. I could add an instance wrapper to the fragment instead, but that would duplicate the API for no benefit. A test should type a count with a valid price and check that moneyText becomes visible and shows the computed amount. It should also check that an empty count, an empty price, or a lone "." price keeps moneyText invisible.